Two notification codes share the value 1908: NOTIFY_EVENT_CHANGE_GUARDLIST and NOTIFY_REMOTE_CTRL_LIGHT_TYPE_CHANGED. Because of this, any handler that switches on the code cannot tell a guard-list change from a remote-control light-type change. Each event needs its own distinct code.

In the define class, NOTIFY_EVENT_CHANGE_GUARDLIST and NOTIFY_REMOTE_CTRL_LIGHT_TYPE_CHANGED are both set to 1908. A receiver comparing msg.what against either constant will react to both events the same way. A switch statement with both as case labels would not even compile. Those two are probably just never used in the same switch, but I'd still check the call sites. The neighbouring codes are NOTIFY_ROOMNAME_CHANGED at 1906 and NOTIFY_FINISH_FRONT_DINGDONG at 1907, and the next block starts at 2001. That leaves 1909 as the obvious free slot.

I'm moving the light-type code rather than the guard-list one because the guard-list constant comes first in the block. Other senders may hard-code numbers, so I'll grep for a literal 1908 or 1909 to make sure nothing collides or goes stale. A unit test should assert that the two constants differ.